MappedChatFlow does not compile against the real Kotlin runtime. It imports Unit and Continuation from unresolved packages, is a raw, non-generic Flow, and only accepts a RepositoryFlow. Callers such as the history view model need a typed Flow built from any upstream flow.

Today MappedChatFlow imports Unit from qh and Continuation from th. Neither package resolves, so the class can't be built next to the Kotlin code that uses it. It also implements a raw Flow and holds its upstream as a RepositoryFlow. That type forces callers to hand in that specific class, and they get back an untyped flow that doesn't fit cleanly into stateIn with a typed StateFlow. I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation. I'm also making the class generic as MappedChatFlow<T> implementing Flow<T>, matching what PaymentFlowMapper<T> is getting. Widening both the source field and the constructor parameter to Flow lets chatRepository.observeConversations() feed it directly.

The variant selection and field assignments stay as they are, so the grouping and first-four collectors behave the same. HistoryViewModel has to construct MappedChatFlow<Any?> instead of HistoryFlowMapper. Other callers that pass a RepositoryFlow still need a look, though widening the parameter type shouldn't break them. A test should confirm each variant still routes to its collector.